The session object holds one callback whose job is to close whichever real-name window is currently showing. Today it is called the "void callback", which describes only its type and says nothing about what it does. Anyone reading the real-name dialog code, or the web fragment that fires it after a refresh request, has to trace usages to learn its purpose. The callback, its accessors, and every place that sets, clears or fires it should carry a name that says it closes the real-name windows. Behaviour must stay exactly as it is.

SdkSession holds a single Callback<Void> field, with a getter and setter named getVoidCallback and setVoidCallback. Its field comment already says it is "what closes the real-name windows shown, while one is shown." RealNameWindowHelper registers a callback when the primary info dialog shows, which dismisses that dialog. It registers another for the extra dialog, which dismisses only the extra dialog because the parent is already gone. Each dismiss listener sets the callback back to null. ForeignFragment fires it with AlResult.OK when a refresh is requested. The name "void" comes from the generic argument, and it hides all of this.

I am renaming the field and accessors to closeWindowsCallback, getCloseWindowsCallback and setCloseWindowsCallback. I will also update the class Javadoc and the inline comment in the helper so the prose uses the same term. A larger redesign could hold a stack of callbacks or give each dialog its own hook. That would change behaviour, such as the fact that registering one callback replaces any earlier one. I don't want that in a naming change, so the single slot and its replace-then-clear semantics stay as they are.

Other callers of the old getter or setter in the project still need a search. ForeignFragment is one, and its null check before invoking must keep working. No logic changes, so existing behaviour tests should pass untouched. If there is a test, it should pin down three things: setting the callback and then firing it dismisses the open dialog, dismissing a dialog clears the slot to null, and firing while the slot is empty does nothing.